In the recommended barbers list, rows can show another salon's details after scrolling. If a barber has no image in its additional info, the row keeps whatever picture an earlier barber left in that reused view, or one that arrives late from a previous load. The closing-time label in an open salon's row can also keep a colour that belongs to a closed salon. Each row should show only its own barber's state: no image when there is none, and the normal label colour when the salon is open.

In onBindViewHolder, the image is loaded with Glide only when getAdditional_info() is non-null and has at least one entry. Otherwise the ImageView is left as it is, and the existing comment admits that a recycled row can then show an earlier barber's image. Setting the drawable to null alone is not enough. A Glide request started for the previous barber may still be in flight and could fill the view after the rebind. So in the else branch I first call Glide.with(context).clear on holder.ivSalonImg to cancel that request, then set the drawable to null. The row is then empty, and no placeholder is introduced.

The timing label has a similar recycling issue. The open branch resets its text and, per its comment, makes the status label visible again because the closed branches hide it. It does nothing about the text colour. The closed branches probably set a different colour on holder.timing, and I still need to check that. If they do, an open row that reuses a closed row's holder keeps that colour. I could hardcode a colour resource for the open case, but that would duplicate whatever the layout or theme defines. Instead, the Holder constructor captures timing.getTextColors() as a ColorStateList once, before any binding has touched it. The open branch then restores that list, which keeps the colour tied to the layout and keeps state-based colours intact.

A test should bind a row with an image and then rebind it to a barber with null or empty additional info, and check that the ImageView ends up with no drawable. It should also bind a closed salon and then an open one to the same holder, and confirm the timing colour matches the layout default. The closed path's colour should stay as it is now.